The repository interface for the user's own ads declares `removeItem` as returning `Maybe<Int?>` and `updateItemById` as returning `Maybe<MyItem?>`. A Maybe cannot emit null, so the nullable element types mislead callers into null-checking values that are never null. The signatures should state non-null element types.

In `MyAdsRepository`, `removeItem` returns `Maybe<Int?>` and `updateItemById` returns `Maybe<MyItem?>`. The provider builds both with `Maybe.create`. In `removeItem`, a comment says a negative index from `cache.removeWith` makes the Maybe complete empty. `updateItemById` acts only when `index >= 0`. So "no result" is already expressed as an empty completion, never as a null value, and RxJava 2 rejects null emissions anyway. The nullable type parameter adds nothing, and subscribers probably carry `?.` or `!!` they don't need. `updateItemStateById` already returns a non-null `Maybe<MyItem>`, so the interface is currently inconsistent with itself.

I'm making both element types non-null and changing the overrides in `MyAdsRepositoryProvider` to match, since Kotlin requires override signatures to agree. Callers that subscribe to these Maybes no longer need a null check. Their null handling becomes redundant, and explicit nullable lambda parameter types would stop compiling. A test should pin down that a missing id completes empty and that a cached id emits the index or the updated item.